The gesture lock settings screen listens for its refresh broadcast under a hand-typed action string that only looks like a reference to the shared action constant. It should use the app's real shared action, so the switch still refreshes when the gesture is set or cleared elsewhere.

Right now GestureLockActivity registers ResetCustomerListReceiver for the literal "brivario.project.rentalhouse.app.common.Constants.GestureSet". That is the qualified name of a field, typed as a string, not the field's value. It only works while every sender types the same text. GestureLockEditActivity and GestureLockVerifyActivity do exactly that today. Any code that sends the real constant value probably never reaches this receiver, and the string is easy to drift from.

I'll register on Constants.GestureSet and add the import. Keeping the literal and hoping nobody mistypes it is the option I'm rejecting. The catch is that senders and receivers must move together. If only this receiver switches while the edit and verify screens keep sending the literal, the refresh breaks. So the same cleanup applies to those senders, to AccountSafeActivity's GestureSet handling, and to the other screens that use the same pattern. AccountSafeActivity uses these values as switch cases, so they probably need to be compile-time constant Strings, which is worth checking. A test should confirm that setting or clearing the gesture in the edit or verify screen re-runs checkLock here while this page stays open.